ExitNativeAdManager hands its native-ad loaded callback to a class from a package named m1, with the opaque name b_2 and a meaningless integer argument. Nobody can tell what it does without opening it. The listener should have a descriptive name, sit with the exit ad code, and need no argument.

Right now ExitNativeAdManager builds its AdLoader with builder.forNativeAd(b_2(0)) and imports b_2 from m1. That class only stores the loaded NativeAd into ExitNativeAdManager.nativeAd. Its kind parameter is never read in the body, and only the value 0 is ever passed. So the name and the argument hide a trivial job, and the listener lives in an unrelated package that has to import ExitNativeAdManager back. I'll move the class into com.talvoDex.satelliteFinder.adsMethod, rename it ExitNativeAdLoadedListener, and drop the kind parameter. The call then becomes ExitNativeAdLoadedListener(), and the m1 import goes away.

A simple lambda passed to forNativeAd would also work. Keeping a named class is closer to what exists, though, and keeps the doc comment. Anything else that still refers to m1.b_2 probably needs a look. A test should confirm that a loaded ad ends up in ExitNativeAdManager.nativeAd.